The list screen that shows icons beside text labels is hard to read and maintain because its helper names don't match what they do. The two byte tables used to centre text vertically are named as if they held markers and ticks, but they hold the line height and the line gap. The line-counting helper is named as if it measured text, and the font-selecting helper is named as a style setter. The other screens are being brought onto one naming for these helpers and tables, and this screen should match them. Behaviour must stay exactly the same.

Right now SelectionList keeps two single-element byte tables, markerBytes holding 9 and tickBytes holding 6. The paint loop uses them to centre a label's text block beside a 50px icon: it offsets drawY by (50 - 9*lines - 6*(lines-1)) / 2. The class comment already says these are line height and line gap, so the names are simply wrong. The same goes for measureText, which returns SparklerScreen.countLines, and applyStyle(style, fontImage), which forwards to SparklerScreen.setFontAndImage. A reader of the centring formula has to cross-check three helpers to learn it is doing line arithmetic.

The other screens (GameState, PriceScreen, LanguageMenu, SparklerLoader) are moving to lineHeight and lineSpacing for the tables, countLines for the line counter and setFont(font, image) for the font helper. I'll use those same names here so the centring code reads the same in every screen. I could add a shared helper for the height computation, but nothing else in this file needs it, and a pure rename keeps the risk at zero. lineHeight and lineSpacing stay public static. Other code could still reference markerBytes or tickBytes, so I need to grep the project for those names before renaming.

While I'm in the scrollbar code I'll drop two no-op arithmetic forms: trackY = 0 + offsetY becomes offsetY, and the clip width scrollbarWidth - 0 becomes scrollbarWidth. Both give the same values, so clipping and thumb placement are unchanged. The selected/unselected image choice (6 versus 7) and the +54 horizontal offset stay as they are.

No behaviour should change, so a test should check output, not structure. Two-line labels should still start 13 pixels down within the icon row, as the comment works out. A one-line label should get (50-9)/2 = 20. The scrollbar thumb should still be clipped to the same rectangle. A full compile of the project will catch any caller still using the old names.